The bank recharge fragment loads the bank's picture, asks for camera and storage permission, and binds its views through short, unclear names such as `c.b.a.c_2`, `c.b.a.f.f_2`, `s.e`, `tedpermission.f_2` and `ButterKnife.a`. These do not read as the public APIs of Glide, TedPermission or ButterKnife, so the code is hard to follow and probably does not build against those libraries.

The fragment should use each library's normal, documented calls. Behaviour must stay the same:

- the logo shows as a placeholder
- images are disk-cached
- an empty picture name falls back to `no_img.png`
- the permission prompt keeps its denied message

Today the fragment does three library-facing things. It loads `bankInfo`'s picture into `ivPicture` through `c.b.a.c_2.a(getActivity())`. It builds options with `c.b.a.f.f_2`, which sets `R.drawable.logo` as the placeholder and passes `s.e` from `com.bumptech.glide.load.b`. When `getPicture()` is not empty it loads `FileUrls.buildFileUrl(bankInfo.getPicture())`, and otherwise it loads the URL built for `"no_img.png"`. When permission is missing, `pickImage` builds a request through `tedpermission.f_2.b(...)`, makes unnamed `a(...)` calls on a local builder, and ends with a cast and `b()`. `onCreateView` binds through `ButterKnife.a`. None of these names says what it does, and they probably do not resolve against the real library classes.

The fix is to express each call through the library's public surface:

- `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(...)).into(...)` for the image.
- `TedPermission.with(...)` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check` for the permission request.
- `ButterKnife.bind(this, rootView)` for view binding.

For the cache constant I'll use `DiskCacheStrategy.AUTOMATIC`. That is what the sibling call sites in the profile, posts, show-room and adapter code use, so the app stays consistent. The import of `com.bumptech.glide.load.b.s` becomes an import of `DiskCacheStrategy`.

I could rewrite the permission block as one fluent chain, the way the profile and posts fragments do. Here I'll keep the existing shape, a local `permissionBuilder` variable cast to `TedPermission.Builder` before `check()`, and only give the calls their real names. That keeps the change mechanical and the control flow identical. The request code 234 in the granted branch stays as it is, because `onActivityResult` matches on it.

One subtle spot is the listener field. It is declared with the library's listener type but instantiated as `new PermissionListener(this)`, which is a project class with the same simple name. The declared type therefore has to be fully qualified as `com.gun0912.tedpermission.PermissionListener`. Otherwise the simple name would resolve to the project class and the field would not be the library interface. I still need to confirm that this project `PermissionListener` actually implements the library interface under its real name. The same goes for `ProfilePermissionListener` and `PostPermissionListener` used elsewhere.

Edge cases stay as before. An empty picture name still takes the `no_img.png` branch. A non-empty one is still both loaded and logged under `"LoadingImgUrl"`. The background colour is still set through `Color.parseColor(bankInfo.getColor())` after the image request. The placeholder stays `R.drawable.logo` on both branches, so the two branches remain identical except for the URL.

Other files carry the same pattern and need the same treatment so the project is consistent: `fragmentProfile`, `fragmentPosts`, `activityShowRoom`, `BankAccountAdapter` and `CardAdapter`. In the adapters the entry point was `c_2.b(context)` instead of `a(...)`, and both become `Glide.with(context)`.

A test should pin down the following:

- The fragment compiles and, after `onCreateView`, its bound views such as `ivPicture` and `llBankBackground` are non-null.
- With a non-empty picture, the request targets the built file URL and uses the logo placeholder.
- With an empty picture, the request targets the `no_img.png` URL.
- When permission is missing, `check()` runs with exactly the camera and read-external-storage permissions, the `in_case_you_reject_permissions` message, and the fragment's listener.